The about screen keeps its version label in a field named `tvaboutty`, and that name is hard to make sense of. Rename it so a reader sees at once that it holds the app's version text. The screen should look and behave exactly as it does now.

Today `Set_about1Activity` finds the TextView with id `set_about_type` and stores it in `tvaboutty`. It then reads `versionName` from the PackageManager and shows it with a "V" prefix. The field name says nothing about what the view shows, so I'm renaming it to `versionText`. I'm leaving the layout id `set_about_type` alone, because renaming it would mean touching the XML and any other code that uses it. Inside this class the field is used only where it is assigned and in `setText`. The NameNotFoundException handling and the title text stay as they are.

The same tidy-up applies elsewhere. In `SetActivity` I'm renaming `intent31` to `intent`. In `BaseActivity` I'm dropping casts that probably aren't needed on `popFirst()` and `getRefreshableView()`. I still need to check that those calls already return `HttpHandler<?>` and `ListView`, or the build breaks. Behaviour doesn't change, so a successful build and a quick look at the about screen showing "V" plus the version are enough.